The Max mediation entry point no longer builds against the current shared common library. The ad unit model, the analytics helper, the mediation bridge and the Flutter bridge package have all been renamed there, but this class still calls the old names. Update it to the current API so the Android module compiles again. Ad routing by ad type, the exclusion of banner placement type 4, consent handling, revenue reporting and all analytics events must behave exactly as before. Event names, argument order and payloads must stay the same, so reporting is not disturbed.

The class routes work by ad unit type. Hiding, showing, readiness checks, loading and ad unit id updates all branch on `adUnit.getAdType()`: 1 goes to `InterstitialAdManager`, 2 to `BannerAdManager`, 3 to `RewardedVideoManager`. Banner paths also skip units whose `getPlacementType()` is 4. Consent grant and revoke, ILRD revenue, and the tracking helpers `trackMaxAd`, `trackCreativeAd` and the debug tracker all report through `Analytics.logEvent` with nine string arguments. The tracking helpers pass `aKey.getTrackingName()` as the category. The impression event for type 0 is built with `MediationBridge.createEvent`.

The problem is that the common layer has moved on. The sibling managers are being moved over to the same vocabulary. Placement is now read with `getName()`. Analytics goes through `Analytics.forceUpdate` with the tracking category from `getTrackG()`. Bridge callbacks have names like `trackDebugAd`, `onAdClicked` and `onPlacementLoadStatus`. `FlutterBridge` now lives under `in.mellavo.common.flutter`, not `in.mellavo.common.v`. This class is one of the remaining callers of the old names, so I have to align it for the module to build.

I am not going to add compatibility shims in the common library that keep the old names alive. The other managers are being switched to the new names too, and keeping two names for each accessor would invite drift. The fix is a set of one-for-one substitutions. The switch key becomes `getMediationAdType()`. The type-4 banner check becomes `getPsAdType()`. Every `Analytics.logEvent` becomes `Analytics.forceUpdate` with the same nine arguments in the same order. `getTrackingName()` becomes `getTrackG()`, `createEvent` becomes `buildMediationJson`, and the `FlutterBridge` import gets its new package.

The part that needs care is keeping the two type accessors apart. The mediation type drives the 1/2/3 dispatch. The PS type is what gets compared against 4 to skip that banner placement. If I swap them, banners could be hidden or loaded for the wrong units, or interstitial and rewarded calls could go to the wrong manager, and it would still compile. I should confirm in the `AdUnit` model that `getMediationAdType()` returns the values the old `getAdType()` returned here, and `getPsAdType()` the old placement type. `InterstitialAdManager` will index its counters with `getPsAdType()`, so the mapping between the two probably deserves a look, though that is outside this class. I also need to check that `forceUpdate` takes the same nine-string signature and really just records the event. The name hints at different semantics, and a silent behavioral change in consent or revenue reporting would matter.

Nothing else in this class should change. The `AdjustAdRevenue` path, the AppLovin privacy calls, `MediationBridge.updateConsentStatus`, and the early returns on null units stay as they are. Since further files change alongside this one, any other caller of `createEvent`, `logEvent` or the old `FlutterBridge` package elsewhere in the module probably needs the same treatment. A project-wide search for the old identifiers is the quickest way to find them.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the dispatch. For mediation types 1, 2 and 3, show, load and readiness checks reach the right manager. A banner unit with PS type 4 is never shown, hidden or loaded. Unknown types return false. On the analytics side, a fake `Analytics` should confirm that consent, `max_ilrd`, `ad_tracking_max`, `ad_tracking_creative` and `debug` events keep their names and argument positions. It should also confirm that the tracking category comes from `getTrackG()`.